When the debug API host is changed or reset, HostManager clears an app-level cache. Cached HTTP responses from the GraphQL client can still come from the previous host. Switching or resetting the API URL should wipe the HTTP response cache, so data from the old host is never served.

HostManager takes a CacheStore and calls invalidate() on it both when the API URL is reset and in setApiUrl. The comment in the reset path says the cache is cleared because cached data belongs to the previous API host, while front URL changes leave it alone. The responses that actually carry host-specific data are probably the GraphQL ones held in Apollo's HTTP cache, and the app-level store does not cover them. So the fix is to depend on Apollo's HttpCacheStore and call its delete() in both of the same places. I keep the front URL paths untouched.

Swapping the constructor parameter type means whatever builds HostManager, probably a DI module, has to supply the HttpCacheStore instance the Apollo client uses. Handing it a separate store would do nothing, so that wiring still needs a look. delete() may throw IOException, and I should check how callers cope with that. A test should check that setApiUrl and the API reset each call delete() once, and that the front URL setters do not.